The sprite test declares pixel format and encoding codes as decimal numbers such as 25861 or 10225, which hides their byte layout and makes them hard to compare with the format they describe. Its class comment, like the host lifecycle test's, also begins with a "Jobs" numbering that means nothing to readers. Make the constants readable and the comments self-explanatory, without changing any value or test behaviour.

In SpriteTest the header flags are already hexadecimal, and ARGB8888 is written as 0x8888, but RGB565, RGB555 and the encodings NIBBLE, RLE, MIXED, BIT4, BIT2, BIT1 and DIRECT are decimal. In hexadecimal their structure appears: 25861 is 0x6505, 21781 is 0x5515, 25840 is 0x64F0, 10225 is 0x27F1, 22258 is 0x56F2, 5632 is 0x1600, 1024 is 0x0400, 512 is 0x0200 and 22018 is 0x5602. The RGB codes then visibly carry their bit counts, and the encodings fall into families that differ in the low byte. Writing them this way lines them up with ARGB8888 and with the flag block above. I am not renaming them or moving them into shared production constants, because the tests build their bytes from these fields and the point is readability, not new structure.

Every value has to be the same integer as before, so I check each conversion by hand. The test inputs are then unchanged, and the existing assertions still pin behaviour with no new test needed. The class comments "Jobs 4 to 8" and, in IMARACETest, "Jobs 1 to 3" refer to a numbering that appears nowhere else in these files. I drop that prefix and keep each comment's description of what the test covers.